Several names in the uploader's Swing code are misleading. The photo-count label is called lblalbumfoto, the album list is called PhotoItems, and the logged-in photographer's email label is lb_customer_email. There are also generic names like textField and btnNewButton. Rename these so they describe what they hold, and keep the tests passing, so the code is easier to read and maintain.

LanteriaUploader keeps the logged-in photographer's email in lb_customer_email. The list of albums loaded at login lives in PhotoItems, which is an ArrayList<Album>. The number of photos found in the chosen folder goes into the instance label lblalbumfoto. ChooseAlbum's search box is just textField, and the window also has leftovers like mnNewMenu, lblNewLabel and btnNewButton. None of this changes behaviour, but a reader easily takes PhotoItems for photos or lblalbumfoto for an album field.

I'm doing a pure rename rather than restructuring anything. PhotoItems becomes AlbumItems, lb_customer_email becomes lb_photographer_email, lblalbumfoto becomes lblphotocount, and the search box becomes txtCerca. The UI label texts shown in these hunks, such as "CERCA" and "Cambia", stay the same. The doc comments in ChooseAlbum that mention PhotoItems need to follow the rename.

The tests reach into these fields directly, so they have to change too. The uploader test needs lblphotocount for the "2" and "1" counts. ServerTest needs AlbumItems and lb_photographer_email. ServerTest also looks the search field up by name through campo(scelta, ...), so it has to ask for "txtCerca". That lookup is probably done by reflection, so a missed name would only show up when the tests run, not at compile time.